The Fragment view-lookup helpers `vwRq` and `vwOptionalRq` have cryptic names. From a call site you can't tell which one requires the view and which one may return null. Rename them to descriptive names, in the style of Android's require/OrNull conventions, so fragment code reads clearly and misuse is less likely.

Today `vwRq` and `vwOptionalRq` are both Fragment extensions that call `requireView().findViewById(id)`. The first declares a non-null `T` and the second a nullable `T?`. The abbreviations hide that contract, and only the return types and the doc comment show it. I'll rename them to `requireViewById` and `findViewByIdOrNull`. These echo the platform's require and OrNull naming. I'm keeping the same signatures and bodies, so behaviour is unchanged: the non-null variant can still fail if the id is missing, and the nullable one still returns null when the layout lacks the view. The doc comment also needs updating so it points to the new name.

Every import and call site has to change with it. FragmentMainTabFeatured is one of them. While I'm there I'll also rename the pager helper `setOnPagePageSelected` to `setOnPageSelected`; its declaration probably lives elsewhere and needs a look. A compile check covers most of this. A small test should still pin down that a missing id yields null from `findViewByIdOrNull`.